The onCompleteData handlers across our activities switch on bare integers such as 42, 43, 7, 16 and 19 to tell which API call a reply belongs to. Nobody can tell from the number which request is meant without digging through the API class, and a renumbering there would silently route replies to the wrong case. The handlers and the comments that mention them should identify each request by a readable name that stays tied to the API definitions. Behaviour should stay exactly the same.

In AddAddressActivity, onCompleteData switches on whichAPI. Case 42 handles the addAddress reply and case 43 handles the get_region_info reply, which builds the option lists and creates addressView. The comments near the get_region_info("0") call in initView and near the addAddress/editing calls also refer to these bare numbers. The numbers only mean something if they match whatever API assigns internally for each request. So the link is implicit, and it breaks silently if that assignment changes. The fix is to switch on named constants in API.whichAPI: addAddress and get_region_info here, and course_subject, study_course_info, message_comment, order_buy, addressList, classes_info and the others in the sibling activities. Because they are used as case labels, they have to be compile-time int constants that hold the same values as the current literals. I still need to confirm that in API.

I considered defining local constants in each activity. I am not doing that, because it would just copy the numbers into more places. Switching to an enum would mean changing the onCompleteData(Base, int) signature everywhere, which is a bigger change than needed. Inside the case bodies nothing changes: the null-status check, parseInt and the closeLoadingDialog/initReturnBack branches all stay as they are. I am also updating the comments so they name the cases the same way. For testing, I want to check that each constant equals the id the matching API method actually reports, for example that get_region_info still reaches the region-list branch and addAddress still reaches the add-address branch.